This activity's generated Java contains many dead stores. A cursor wrapper is constructed and then overwritten at once by the result of ExecQuery. A string is cleared to "" and then assigned its real value. A cursor is positioned twice on the same row. The "segmento" table is cleared twice in a row. The typeface and output-stream wrappers are also built only to be replaced. None of this changes behaviour, but it makes the sync and cleanup routines harder to read and review. I want that clutter gone, with every query, request string and cleanup step behaving exactly as it does now.

The routines in this file keep repeating one pattern: a variable gets a throwaway value and the next statement overwrites it. This happens with _vcursorconfiguracao, _vcursoritens and _vcursorcadastro. Each is set to a fresh SQL.CursorWrapper, then immediately reassigned from AbsObjectWrapper.ConvertToWrapper(new CursorWrapper(), ExecQuery(...)). That call already supplies its own new wrapper, so the first object is never used. _mytypeface follows the same pattern with Typeface.LoadFromAssets. _outstream is built as an OutputStreamWrapper and then replaced by File.OpenOutput. In the state-machine cases that build the HTTP body, _text is set to "" and then set to "vendedor=" plus the user code on the very next line.

A few spots repeat real work rather than just a placeholder. Inside the item loop, _vdtent = "" appears before _vcursoritens.setPosition(_i) and again after it. In the pesquisa and cadastro loops, setPosition(_n) runs before the map is created and again after Initialize. Nothing between the two calls moves the cursor, so the second one lands on the row already selected. In the cleanup routine, deleterecords runs on "segmento" twice back to back. The second call runs a DELETE on a table that is already empty. It costs a query and hints that some other table was meant, though nothing nearby says which one. I'll treat it as a plain duplicate and check separately whether a table is missing from that list.

My approach is to delete only the first, overwritten assignment or the second, repeated call. Each surviving statement stays as it is. I could instead fold the constructor and the query into a single declaration. But the generated style keeps declarations at the top of each resumable sub, and the state-machine locals must survive across the state cases. Changing where variables live is riskier than removing a dead line. Deleting the statement keeps the variable's scope and lifetime untouched.

Edge cases need checking. Each removed constructor must be followed directly by the reassignment, with no read in between and no branch or state break that could skip the reassignment. That holds in every case here: the reassignment is the next statement in the same block. For the doubled setPosition, no read of the cursor falls between the two calls, so the map is filled from the same row. The ExecQuery("SELECT * FROM CONFIGURACOES") path still calls setPosition(0) right after. On an empty table that still throws, exactly as it does today, so this cleanup does not change that behaviour.

The other activities carry the same duplicates: cursor wrappers, _vlist1 before NextArray, repeated label setters and a doubled _l6.setText. They should get the same treatment so the codebase reads consistently. The source files these classes are generated from probably contain the same redundant lines. They need a look, or the next regeneration may bring the clutter back.

For testing, I want to pin the outgoing payloads. The request text for the sync, cadastro and approval calls should be byte-identical before and after, starting with "vendedor=" and keeping the same parameter order. The JSON built from pedido, item, pesquisa and cadastro rows should match for a seeded database. After the cleanup routine, every listed table, "segmento" included, should be empty. The carga.zip download should still be written and closed correctly.